In the reversible view pager class, the trailing comments on the overridden methods (getAdapter, getCurrentItem, setAdapter, both setCurrentItem overloads, setOnPageChangeListener) say they override "s0.g". That label is unclear and points at nothing a reader can look up. It makes the code harder to follow, especially because these overrides quietly wrap and mirror adapters and positions. The comments should name the real parent class, androidx.viewpager.widget.ViewPager, to match the cleanup going on in the related adapter and callback classes.

Today each override in ReversibleViewPager carries an `// s0.g` comment. The methods themselves are fine. getAdapter unwraps the ReversedPagerAdapter so callers get back their own adapter. setAdapter wraps a non-null adapter and then calls setCurrentItem(0). The two setCurrentItem overloads mirror the index when an adapter is set and isReversed() is true. setOnPageChangeListener wraps the listener in a PageChangeListener. The only problem is the comment text. "s0.g" is an unclear name that no reader can resolve. The class declaration already says it extends ViewPager, so the accurate label is androidx.viewpager.widget.ViewPager.

I'm keeping the trailing comment and putting the fully qualified superclass in it, rather than deleting the comments. The same thing is happening in ReversedPagerAdapter, where `s0.a_2` becomes androidx.viewpager.widget.PagerAdapter. Using one style across these files keeps them consistent. It also gives a quick pointer to where each overridden contract lives, which helps with the deprecated setOnPageChangeListener in particular. That method keeps its @Deprecated annotation, and its comment about wrapping stays as it is.

Nothing about behaviour changes. Method bodies, signatures, modifiers such as `final` on the two-argument setCurrentItem, and annotations all stay the same. So no behavioural test is needed. The check is that the class still compiles and that the @Override annotations still resolve against ViewPager. I should still look over the rest of the class for other overrides that use the old label, for example whatever sits near onSaveInstanceState, and give those the same treatment. I'll also search the project for any other leftover `s0.` comments.